The accent colour picked on the personalisation screen is not picked up when the app starts. Screens keep drawing with the default accent, as if nothing had been chosen. The app should start with the user's saved accent and know whether they actually chose one.

Right now `ColorUtils.accent` starts as `DEFAULT_ACCENT` and `customAccent` starts as false. As far as I can tell, nothing at launch loads the stored choice, so helpers like `ColorUtils.accentColor(Context)` return the default. The personalisation screen saves its value under "flutter.theme_color". `MainActivity.onCreate` is the natural place to read it: it runs before any list or views are built, so every later screen sees the right statics.

I set `customAccent` from whether the prefs contain that key, rather than comparing the stored value with the default. That way a user who explicitly picks the default colour still counts as having chosen one. When the key is missing, `getInt` falls back to `DEFAULT_ACCENT`. I still need to confirm `PrefsStore.getInt`'s argument order (context, default, key). `accentColor` and `defaultColor` stay at the default, and their users need a look. A test should check both cases: with the key stored, `accent` equals the saved value and `customAccent` is true; without it, `accent` is the default and the flag is false.